Across the package, well-known coroutine types are imported under misleading aliases. CoroutineContext shows up as ContextElement, BaseContinuationImpl and CoroutineStackFrame both show up as BaseContinuation, and CompletedContinuation shows up as ReleasedMarker. Readers have to decode these names, and they clash with the real Kotlin API. The code should refer to these types by their real names, with no change in behaviour.

The intercepting continuation base class imports BaseContinuationImpl as BaseContinuation, CompletedContinuation as ReleasedMarker, and CoroutineContext as ContextElement. ContextElement is especially confusing because CoroutineContext.Element is a separate, real concept. BaseContinuation means a different type in another file, where it aliases CoroutineStackFrame. In releaseIntercepted, assigning ReleasedMarker hides the fact that the stored value is the standard library's CompletedContinuation singleton. I'll drop each alias and use the plain type name in the import, the constructor parameter, the superclass, the context override and that assignment. Renaming the aliases to something clearer would still leave readers mapping local names onto library types, so using the real names is the better fix.

The same aliases appear in other files and change together with this one: the context element object, the liveData builder, the state-holder interface, the segment class, the channel flow builder, the module-name resolver and the IO dispatcher, which uses opaque aliases like yb2 and fc2. Each import now has to match what the file actually uses. The only observable effect I expect is that the code still compiles with the same signatures, so existing tests passing is the check.